The hand renderer fails to compile and can't draw the player's custom model in first person. It still uses the old capability constant and the old model class with its model-data setter, while the rest of the mod has moved to a single shared capability handle and a single player model data type. It should follow those conventions so the hand renders from the player's current model again.

In HandBackgroundRenderer, the render hook reads the player's model capability through PlayerCapabilities.CAPABILITY. It gets or builds a cached entry from ModelCacheRegistry.modelCache, keyed by the capability's location. On a miss the loader builds a RenderModel and calls setModelData on it. Then it checks instanceof RenderModel and calls setModelData again so a stale cached entry picks up current data. Other call sites (IndexSelectPacket, PlayAnimationCommand, SyncPacket, ModelEntityRenderer, KeyInputHandler) now go through PlayerCapabilities.modelCapability. ModelEntityRenderer is built around PlayerModelData. So this file is the one left behind.

I'll switch the capability lookup to modelCapability. Both the loader and the instanceof branch become PlayerModelData, fed through its setTexture setter with getModelData(). The loader and the post-lookup refresh have to change together. If the loader kept building the old type while the check looked for the new one, the refresh and the draw would be skipped. The cast from the cache result to CachedModel stays as is, so PlayerModelData probably has to be a CachedModel, and I should confirm that. The ExecutionException wrapping and the handled-flag behaviour stay untouched. A test should check two things: a cache miss yields a PlayerModelData carrying the capability's data, and a cache hit after the model changes is refreshed before drawing.